In the lazy list, rows are drawn as the wrong type. A row that should show an OperationInfo transaction item shows a ChatUi editor card, and the other way round. The renderer should map each kind to the right row so transaction lists and editor cards each show correctly.

ListItemRenderer switches on `kind`. Right now `case 0` casts the scope, index and composer and renders the transaction item for OperationInfo entries. Everything else falls to the ChatUi editor card. The callers probably build the renderer with 1 for transaction rows and 0 for editor cards, which is the convention the doc comment should state. So the branches are inverted. The simplest fix is to change the transaction branch to `case 1` and correct the comment so that 1 means transaction and anything else, meaning 0, means editor card. I prefer that to renumbering every call site, because the callers already agree with each other. Only this switch disagrees.

Related code elsewhere also moves from ScheduleItem to ExpenseItemEditModel, for example in FormScreenLambda's case 1. I should check that the editor-card path still casts its items to whatever type they now carry. A test should build the renderer with kind 1 and confirm a transaction row is rendered. It should also use kind 0 and confirm the editor card appears.